The first-run guide overlay in `GuideViewUtils.showText` sometimes fails when the caller passes a Context that is not itself an Activity, such as a wrapped or themed context. Callers in that situation may crash or get a broken overlay. The guide should attach only when an Activity is behind the given context. Otherwise it should be skipped cleanly, with the callback still fired, so screens using the helper stay stable.

Right now `showText` builds the `GuideView` directly from whatever `Context` it receives. It bails out early only when `targetView` is null or the shared-preference key has already been flipped away from "1". The overlay probably has to attach to an Activity's window, so a plain or wrapped context won't work. Callers often hand in a `ContextThemeWrapper` or some other `ContextWrapper` around the Activity. Casting or checking `instanceof Activity` once would miss those. So I'll walk down `getBaseContext()` while the context is a `ContextWrapper`, and return the first Activity I find, or null if the chain ends without one. An application context ends up as null, which is what I want.

When no Activity is found, I'll treat it like the existing skip case. The callback gets `onCallBack(null)` and the method returns before the preference is saved as "0", so the guide can still show on a later call with a proper context. The `GuideView` itself should be built from the found Activity. The preference reads and writes can keep using the original context. A test should cover three cases: an Activity wrapped in a `ContextThemeWrapper` still shows the guide and marks the key; an application context skips it, invokes the callback, and leaves the key unchanged; and a null target view still short-circuits as before.